When the hourly forecast page reads a city's forecast from its Firestore copy, a copy with no parsed data or no forecast list makes the page crash. This happens, for example, when the server was down as the copy was saved. The page should simply draw nothing in that case, the same way the HTTP path does.

Right now the Firestore callback in HourlyForecastFragment2 parses the document's "data" string with Gson into a Forecasts object. It then iterates over weaherAt.getForecasts() straight away. Gson returns null for a null or empty string, and a document without the list gives a Forecasts whose getForecasts() is null. Either case throws a NullPointerException inside the listener. The per-entry check already skips null entries and entries with an empty city id, and each valid entry redraws the charts, so the last one stays on screen. I keep that behaviour as it is.

The simplest fix is to guard the whole loop on weaherAt and its list both being non-null. I considered falling back to an empty list, but a guard matches what the other fragments get: WeatherDetailFragment and OneDayForecastFragment take the same guard, so all three read alike. The charts are then not redrawn at all, which I believe matches the HTTP path, though that is worth a check. A test should feed a Firestore copy without forecasts and assert that the page opens without crashing and leaves the charts empty.